When a user registers a product and grants the storage permission on the prompt, nothing happens. They must tap the upload button again before the image picker opens. Once permission is granted, the picker should open by itself, so attaching the invoice or warranty card takes one tap.

In RegisterProductActivity the permission launcher is registered with RequestPermission and a ResultCallback of kind 27 that is built from the kind alone. That callback holds no reference to the activity, so when the Boolean result comes back it can only log it. The picker launcher works differently: it gets the activity through CallbackAdapter(9, this). The missing link is simply that the permission callback has no target to act on.

I'll give ResultCallback a second constructor that takes a target object. The one-argument form stays and passes null, so any other place that uses it is unaffected. Here I pass `this`. In kind 27, only a result of TRUE with a non-null target casts to RegisterProductActivity and calls openImagePicker, and the log line is kept. A denied or null result must still leave the picker closed. A test should grant the permission, tap the upload button, and check that the picker intent starts without a second tap.